VpnInitializes imports Initializer, EmptyList and Unit from packages that are not the real library packages, so it does not line up with the androidx.startup and Kotlin APIs it relies on. It should implement the real startup Initializer contract, declare no dependencies, and build against the actual libraries.

VpnInitializes currently implements an Initializer imported from an unclear `initializers` package. It takes Unit from `lang.Unit`, and dependencies() returns `EmptyList.INSTANCE` from kotlin.collections. The startup library calls this class through androidx.startup.Initializer, so these odd imports probably keep it from resolving or compiling against the real library. I point the imports at androidx.startup.Initializer and kotlin.Unit. The comment's meaning stays the same: no other initializer needs to run first.

For the empty list I use Collections.emptyList() and drop EmptyList. ConnectSettings uses CollectionsKt.emptyList(), which would also work, but this is a plain Java file and the JDK helper is enough. Reaching into Kotlin's internal EmptyList singleton is what I want to avoid. The create() body is not in these hunks, and I still need to check that it builds with the new Unit. A test should confirm that dependencies() returns an empty list and that the startup library can discover and run the initializer.